The SpotlightView static bitmaps are named firstBitmap, secondBitmap and thirdBitmap, which says nothing about what each one holds. Anyone reading the drawing code, the solved-screen cleanup or the spotlight test has to look up the doc comment to tell the dark layer, the hole and the frame apart. The names should say which role each bitmap plays.

SpotlightView keeps three public static bitmaps. updateLayout fills the first with 0xE6000000 as the dark layer. It draws a circle a quarter of the smaller side into the second, which serves as the hole. The third, full-size, is the frame that onDraw clears, then fills with the layer and the hole before drawing it to the screen. The doc comment lists them in that order, but nothing else links "first", "second" and "third" to those jobs. So I am renaming them layerBitmap, holeBitmap and frameBitmap. This is a pure rename, with no change in behaviour and the same null check on the frame.

Because the fields are public static, every user has to change with them. That includes the recycle-and-null block in PuzzleSolvedActivity, the maskScale target in SpotlightRunnable (which divides by half holeBitmap's width), and probably other callers, which still need a search. The test keeps checking that a new layer bitmap exists after solving and is not the same object as the earlier one. Only the field name in that check changes.